The registration screen's code is harder to read than it needs to be. HTTP results are compared against bare numbers like 200 and 201. Some classes are written with their full package path inline instead of being imported. Some imports are redundant, and a few spots are noisy: an empty constructor parameter list, `kotlin.Int` in a text watcher, and a `Strength` parameter named `score`. I want the file tidied so intent is clear at a glance, with no change in behaviour, in line with the same cleanup happening across the login and team-key code.

Today `RegistrationFragment` checks request outcomes with raw literals. Registration succeeds on `resultCode == 201`, the username check proceeds on `200`, and login accepts `200 || 201`. A reader has to know that 201 means Created to follow the flow. `java.net.HttpURLConnection` already names these as `HTTP_OK` and `HTTP_CREATED`, and the breach-range check and the team-keys client use `HTTP_OK` too. So I'll use them here for consistency. The 490 branch is a non-standard code with no constant in `HttpURLConnection`, so I leave that literal as it is rather than invent a name for it.

Several types are spelled out in full at the point of use. `ApiException` appears both in the `task.a(...)` call and in the catch clause, and `Gson()` is constructed through its full package path. Adding the imports for `com.google.android.gms.common.api.ApiException` and `com.google.gson.Gson` shortens both sites without changing what resolves. `task.a` and the `g.e.a.b.e.h_2` import have unclear names. I leave them untouched because renaming them is outside this tidy-up.

The imports of `LoginRegistrationDefaults` and `ExistingAccountEvent` from `fragments.loginregistration` look redundant. My guess is that this fragment sits in that same package, so the imports add nothing. I need to confirm that by building; if either class turns out to live elsewhere, the import has to stay. `class RegistrationFragment()` has an empty primary-constructor list, which Kotlin doesn't need. Dropping it keeps the implicit no-arg constructor that the fragment manager relies on. In the password `TextWatcher`, `kotlin.Int` becomes `Int`. That is the same type, so the overrides still match.

`showStrengthFeedback` takes a `Strength` but calls it `score`, which reads as if it were the numeric score. The body actually uses `password` and `feedback`, so `strength` fits better and matches the neighbouring method that passes `strength` to the bar. It's a private method, so the rename stays inside this file. I also cut down the span comment in the password-requirement note. The sentence about `+1` skipping the appended space is enough. The worked "abc" example repeats what the code already makes obvious, and I don't change the span arithmetic.

Beyond this file, the same pass continues elsewhere. The breach-range check and `TeamKeysClient` switch to `HTTP_OK`. `LoginActivity` and `TeamKeyManagementFragment` get small readability changes, and the fragments stop using `ViewIds` in favour of `R.id`. In `LoginFragment`, `resetPassword2` becomes `resetPassword`. I should grep for any other callers of `resetPassword2` and any remaining `ViewIds` references so nothing is left dangling. Whether the `ViewIds` class can go away completely still needs a look.

Since nothing about behaviour should change, the main thing to pin down is that the result handling maps codes exactly as before. A 201 on `action_registration` after a non-trial registration should still clear the stored purchase keys and continue. A 200 on `action_check_username` should still read `bundle_result`, with a missing value treated as false. Both 200 and 201 on `action_login` should still reach `storeKeyAndFinish`. Any other code should still fall through to the error paths, including the 490 minimal-version message. A test should drive each action with those codes and with a code outside them, and check that the same branch runs.